Several test classes each carry their own recursive walk to find a Button, and they disagree: some skip hidden views, others don't, and one returns the last match rather than the first. The tests should find shown views one consistent way, sharing the walk that already finds pictures.

Today `refetch` in this test walks `netStatus` itself. It returns null for any view that isn't VISIBLE and otherwise returns the first Button, depth first. `TestSupport.pictures` does the same walk for AutoImageView. AppStart's `lastButton` and LaunchTest's `findButton` ignore visibility completely. So there are four copies of one traversal, with slightly different rules. I'll make the `TestSupport` walk generic over a View class and keep `pictures` as a thin call into it, so its behaviour stays the same. `refetch` then takes the first element of the shown Buttons, or null when there are none. This keeps its current contract, including the null return when the panel itself is hidden. That lets me drop the ViewGroup import here. `java.util.List` must be importable in this file, which I still need to check.

The other callers change too. AppStart takes the last shown Button and LaunchTest takes the first. Both now skip hidden buttons, which is a real behaviour change. It is probably harmless, because the guide's final-page button should be visible, but those tests must keep passing. If LaunchTest finds no button, it now fails with an index error rather than a null dereference. The existing picture and refetch assertions should still hold unchanged.